The paper-list callback interface sits nested inside the task package's `PaperRequest` class, but the class it belongs to is being renamed to `PaperTask`. NetSchoolCallback and the other paper callbacks need to follow the rename so the fragments still compile. Their refresh behaviour must stay exactly as it is.

NetSchoolCallback imports `PaperRequest` from the task package and implements `PaperRequest.PaperCallback`. Its documented behaviour is that the response papers always replace `fragment.papers`, even when the list is empty or null. Once the enclosing type becomes `PaperTask`, the import and the implements clause stop resolving. So I update both to `PaperTask` and `PaperTask.PaperCallback`.

I'm not adding a typealias or a leftover `PaperRequest` wrapper. That would leave two names for the same interface. LastPaperCallback and LastPaperLoadCallback need the same one-line fixes. Any other code that references `PaperRequest` probably needs a look too, including whatever constructs the request and invokes the callback.

The callback bodies don't change, so the null/empty handling stays as is. NetSchool and LastPaperLoad replace the papers on an empty or null response. LastPaperCallback keeps the old list and shows a toast. A test should check both behaviours through the renamed interface, and confirm the project builds with no remaining `PaperRequest` references.